The restart listener class used by RecentDesignsKt, currently called ThemedUpdater2, has a meaningless numbered name. It actually restarts RecentItemCard and GetStartedScreen, so the name misleads anyone reading the recomposition code. Give it a name that says what it does, and rename other such opaque helpers the same way.

When RecentDesignsKt ends a restart group, it hands the RequestHandle a listener built from ThemedUpdater2. The call takes the composable's five arguments, the changed flags `i`, and a kind. Kind 2 goes with GetStartedScreen's callbacks (onScanClick through onReportBug). Kind 1 goes with RecentItemCard's design and its click handlers. The class's own doc comment already says it restarts those two. Its name suggests theming, which it has nothing to do with. I am renaming it to RecentDesignsRestart and keeping its constructor and fields exactly as they are, so both call sites only swap the type name while the arguments and kind values stay the same.

I considered splitting it into two classes, one per composable. That would touch more code for no behavioural gain, so I am keeping the kind switch. ThrowingHandler2 gets the same treatment and becomes FailureFieldRejectingSink. That means updating its reference in the encoder array in PlayServicesPiecesTest. Any other references to either old name still need a search. A test only needs to confirm that everything still compiles and that the encoder test passes unchanged.